The generated eats model classes, FulfillmentIssueAction among them, type their collection fields as `v_2`, and their builders wrap input with `v_2.a`. Nobody can tell what that type is or what it promises. Anyone reading or calling these models from Kotlin or Java sees an opaque type instead of a familiar immutable list. The fields should expose a well-known immutable collection type. Builder behaviour should stay the same: builders still take plain lists, and null stays null.

Right now FulfillmentIssueAction keeps `itemSubstitutes` as a nullable `v_2<ShoppingCartItem>`. The Builder holds a plain `List<ShoppingCartItem>?` and only converts it in `build()` via `itemSubstitutes?.let { v_2.a(it) }`, and `stub()` converts a random nullable list the same way. Judging by the builder comments, `v_2` works as an immutable list wrapper, but the name is unclear and says nothing to a caller. Guava's `ImmutableList` is the obvious replacement. Its `copyOf` takes the same plain List and gives the same guarantee: the model never holds the builder's mutable collection.

I'll keep the shape exactly as it is. The builder setter still accepts `List<ShoppingCartItem>?`, and the `?.let` stays, so a null field stays absent instead of becoming empty. `toBuilder()` passes the stored value back into the List-typed builder field. That still compiles, because `ImmutableList` is a `List`. The only edits are the import, the field type, the two conversion calls and the comment that names the old wrapper.

This can't be done in one file. The same substitution has to reach every generated model that uses `v_2`: FulfillmentIssue, OptionV2List, AccessPoints, BundleStorePayload and others. Where a `w_2` map wrapper appears, it becomes `ImmutableMap.copyOf`. The Gson type adapters named in `@GsonSerializable` probably reference the collection type too, so they still need a look. Tests should check that building with null leaves `itemSubstitutes` null, that a non-null list yields an `ImmutableList` with equal contents, and that changing the source list afterwards doesn't affect the built model.